The push registration task has redundant casts in its HTTP request code. The HttpPost is cast to HttpEntityEnclosingRequestBase before setting the entity, and the DefaultHttpClient is cast to AbstractHttpClient before executing. There is also a stray empty statement after a catch block. These add noise and compiler or lint warnings. The code should be clean without changing behaviour.

In SSPushRegisterTask, the background method builds the name/value pairs and creates an HttpPost for mUrl. It then casts that post to HttpEntityEnclosingRequestBase to call setEntity with a UTF-8 UrlEncodedFormEntity. It creates a DefaultHttpClient and casts it to AbstractHttpClient to call execute with mRes as the response handler. Both casts are upcasts: setEntity and execute are already reachable on the declared types, so the casts do nothing. Once they are gone, the two imports used only for them become unused. After the inner catch in the error path there is also a lone semicolon, which is an empty statement with no effect.

I will drop the casts, the two imports and the stray semicolon. The fallback call to mRes.handleResponse(null) inside the catch stays as it is, so the error path behaves the same. The tests have the same kind of noise: getSystemService(Class) already returns the typed service, so the manager casts passed to shadowOf are redundant too. Any test only needs to confirm that behaviour is unchanged.